The search results adapter works, but its row-binding and result-parsing code is hard to read. It spells out fully qualified view class names that are already imported, builds reply-count text in a roundabout way, and passes a bare numeric toast duration that needs a comment to explain. The callback that parses search results uses cryptic local names, and the dialog-update method has a parameter name that suggests a meaning it may not have. The code should read clearly to the next maintainer while the adapter behaves exactly as it does today.

The adapter's row binding in getView sets visibility on the forum title, the attachment marker, and the two reply-count labels using android.view.View.VISIBLE and android.view.View.GONE. The subscribe star's click listener is declared as a new android.view.View.OnClickListener. Yet onClick already takes a plain View parameter, so View is imported and the qualified form adds only noise. I can shorten every one of these to View without changing which class is meant.

The reply count is set through new StringBuilder(String.valueOf(post.getReplyCount())).toString(). Wrapping a string in a builder and unwrapping it again produces the same string, so String.valueOf alone gives identical text on both the new-post and normal branches. The unsubscribe toast passes 0 as its duration, with a comment saying 0 equals Toast.LENGTH_SHORT. Using the named constant says the same thing on its own, so the comment can go. The unsubscribe toast keeps its short duration, and the error toast keeps LENGTH_LONG.

parseCallBack is the harder part to read. Its list is called ret, and the first element, which is compared against "search_topic", sits in a variable called msg even though it acts as the name of the call being answered. I'll name them result and methodName. The topics array is bs, each element is task, and each built post is bb, with a throwaway bb2 for the placeholder. I'll call these topics, topicMap and post, and add the placeholder inline with mDatas.add(new Post()). The name post doesn't clash with anything, because this method is separate from getView, where the outer post lives. The error branch that reads index 1 as a string has to use result as well. I'm staying with the java.lang.Object[] cast, written simply as Object[], and leaving the raw HashMap and List types alone, because changing generics here would ripple into the overridden signature in the base class.

updateSubclassDialog takes an int called mustLogin and forwards it directly to mContext.updateDialog. The method passes the value through without treating it as a boolean login flag, so the name reads as more specific than the code supports. I'll rename it to mode. What values callers actually send still needs a look before anyone documents it more precisely. The method is an override, and Java matches overrides by signature, not parameter names, so the rename doesn't touch the base class or any caller.

I'm deliberately leaving behavior alone. bmLoader.clearDatas still runs at the start of every callback. Both total-count key spellings stay accepted. A missing topics array still leaves the old list in place, and a present one still clears the list, adds the header placeholder at index 0, and queues icons only for non-empty author icon URLs. The else branch that sets default_avatar on the user icon is already present, and I'm not touching it. Nothing outside this file depends on local variable or parameter names, so no other file needs editing.

Because this is a pure readability change, tests should pin down that outcomes don't move. Feeding parseCallBack a "search_topic" result with a topics array should leave a placeholder at index 0 followed by one post per topic. A result without topics should keep the previous list. Both total_topic_num and total_topics_num should set the count. On the view side, a post with a reply count should show that exact number in the correct label depending on getNewPost, and the forum title and attachment marker should switch between VISIBLE and GONE on recycled rows as before.